The rotation handling in RotateGestureDetector is hard to read. getSlope stores its result in a throwaway local just to return it, and the move handler uses unclear names like curtanValue, angleL and lastAngleL. Please clean this up so the angle math reads plainly, with no change to how rotation deltas are computed, filtered or reported to the listener.

getSlope computes (secondY - firstY) / (secondX - firstX) into a local called slope and returns it on the next line. The local adds nothing, so I return the expression directly. In the ACTION_MOVE branch, with more than one pointer, the code takes atan of currentSlope and lastSlope, converts both to degrees, and calls listener.onRotate with their difference and the midpoint focus only when the absolute difference is at most MAX_ANGLE_DELTA. The names curtanValue, angleL and lastAngleL are unclear; the trailing L does not seem to mean anything. I rename them to currentAtan, angle and lastAngle, which say what each value is.

This is a rename only, so the comparison stays <= MAX_ANGLE_DELTA, the cast to float is still applied to the difference, and the existing comment about atan's -90..90 range and dropped deltas across vertical still fits unchanged. I leave the divide-by-zero behavior for vertical pointer pairs alone, since touching it would change behavior. All the variables are local to the method, so nothing else in the code base needs updating. Any existing test of onRotate deltas, such as small rotations being reported and a jump across vertical being dropped, should pass unchanged.